When a rejected purchase cost bill is reopened for editing, its saved attachments do not appear in the upload area. Newly picked files also do not show there. The bill should open with its existing attachments listed, and added files should appear, so the user can review them before resubmitting.

In PurchCostCommitActivity, both the file-picker callback and the branch that loads the bill's saved attachments (mtrlCBDBean.data) build attachList and then call adapter2.resetData(attachList). The attachment list on screen is now owned by the UploadFileFragment at R.id.upload_fragment, though, so adapter2 probably no longer feeds what the user sees. The data goes into an adapter that isn't the one displayed, and the fragment's list stays empty. The fix is to hand the list to the fragment through uploadFileFragment.setAttachList2(attachList) in both places. Keeping adapter2 in sync alongside it would only preserve a second source of truth. The parallel attachList2 of UploadAttach2 entries used for submission is unchanged.

Reopening a bill with status 4 loads attachments asynchronously. I still need to check that uploadFileFragment is already bound by the time those callbacks fire. A test should open a rejected bill whose getMtrlCostAttachs returns one attachment and assert that the fragment's getAttachList2() has size 1.